The intensity filter chip row built by MiscActionLambda still depends on the screens-package FilterChipsLambda. It also implements the plain kotlin Function1 interface, while the other list and forecast lambdas it sits beside now use the project's N2.c_2 callback type. Point the chip row at the shared forecast content and bring the class onto the same callback interface, so the list code is consistent.

MiscActionLambda is a multi-purpose lambda that switches on a kind. The owner and payload are cast differently for each kind. In the intensity-chips branch it casts owner to IntensityLevel and payload to a Function1 onSelect. It builds a FilterChipsLambda(selected, 3, onSelect) and puts one leading item in the LazyRow through TrackedComposableLambda. Then it goes through IntensityLevel.getEntries() for the per-level chips. The forecast content now lives in app.forecast.ComposableContent, which already takes a kind argument (ListContent builds one with kind 2). So I use ComposableContent with the same (selected, 3, onSelect) arguments and keep everything else the same, including the -488446432 key and the single leading item.

I also make the class implement N2.c_2, like WeatherRowContent, and not Function1. Callers that hold it as a Function1 probably need a look, as do the places where it is passed on, such as HomeSectionItem's casts to N2.c_2. A test should check that the chip row still shows the leading item plus one chip per level. It should also check that a tap still calls onSelect with that level.